MainActivity names its three tab pages (main, trending, profile) with hard-coded fully qualified class-name strings. The compiler cannot check those strings, so a rename or a move of one of the fragments would only show up at runtime, when a tab fails to load. The tabs should point at the fragment classes themselves, so such breakage fails the build. Tab behaviour and the tags the pages are stored under must stay the same, because tests and other code look pages up by their class name.

Today TABS is a String array of class names. The tab-switching loop uses each entry in three places. It looks the page up with findFragmentByTag, and when a page is missing it creates one through the FragmentFactory, with getClassLoader(), and adds it into fl_container under that same string as its tag. Nothing ties these strings to real classes, so a typo or a package move goes unnoticed until that tab is opened.

I'll turn TABS into a Class<?> array holding MainFragment, TrendingFragment and ProfileFragment, and import those three classes. Wherever the loop used the string, it now calls getName(). That gives the same fully qualified name as before, so the tags stay the same and any code that finds a page by its class name keeps working. I could build the page with newInstance on the class, or use the add overload that takes a class. I'll keep instantiating through the FragmentFactory by name so creation goes through whatever factory is set, exactly as it does now. TAB_IDS stays parallel to TABS, and the order must not change. The hide/show logic also stays as it is.

A test should launch MainActivity with a saved token and check that the container first shows a visible MainFragment. It should then click each tab and check that the page found by the matching class's getName() tag becomes visible while the page shown before it is hidden. Finally, returning to the main tab should show the original instance again.